When I come back to the partner detail screen after paging through the list, it reloads using whatever page and load mode were last used instead of starting fresh. Also, a failed "load more" skips that page on the next try. Returning should show page one again, and failed pages should be requested again.

Right now onResume calls requestInFo with the current indexPage and getDataType. That is fine on first display, but after some load-more calls the screen resumes with a later page in load-more mode, so it shows or appends the wrong data. I'll reset indexPage to 1 and getDataType to 0 in onResume, so every resume acts like a pull-to-refresh from the first page. getDataType 0 also makes the callback call finishRefresh rather than finishLoadMore.

The other problem is in the response callback. The load-more path probably bumps indexPage before sending the request, so an empty result, a null dto or a non-zero retCode still leaves the counter advanced, and the next load-more skips a page. I don't want to move the increment into the listener code, so inside the callback, when getDataType is 1, I'll undo the step first and apply it again only when retCode is 0. A test should check that resuming after several pages asks for page 1 in refresh mode, that a failed load-more leaves indexPage where it was before the request so a retry asks for the same page, and that a successful load-more moves it forward by exactly one.